In the course list, the "all courses" view cannot be paged. When the user scrolls to load more, the next page replaces the list instead of adding to it, and the "no more" state is never updated. If a load-more request fails, the list stays stuck in the loading-more state and the page counter has already moved on. Picking the category that is already shown also empties the list without refetching it. Paging and category switching should work reliably for the all-courses view as well.

Today the success handler for the all-courses request always assigns the parsed "datalist" to mCourseDetailList and then calls bindCourse. The comment there says it never calls checkNoMore, so mState is left as it was. When the user triggers load more, mState is 2 and pageNum has probably already been incremented. The reply then wipes the earlier pages and mState never leaves 2. The error callbacks, onErrorResponse and onServerError, only call hideLoading. So a failed load-more also leaves mState at 2 with an advanced pageNum, and any retry probably skips a page or gets blocked.

I'll follow what the by-type path probably already does. When mState == 2, I append the parsed page with addAll. In any other state I replace the list. In both cases I then call checkNoMore(jsonObject), so the state machine moves forward. In both error callbacks, if mState == 2, I roll pageNum back by one and reset mState to 0, so the same page can be requested again. I rely on mState == 2 as the loading-more marker because the code already uses it that way. I'd still check whether checkNoMore handles the replace path correctly when mState is 0.

In refreshTypeView, the list is cleared and the state reset before anything is decided. For the category already shown, the later local_cat_id != cat_id check sends no request, so the user ends up with an empty list. I'll return early when cat_id != -1 and equals local_cat_id, before the clear, and update the nearby comment. cat_id == -1 still always refetches.

Tests should check that a second all-courses page is appended rather than replacing the first, and that a failed load-more restores pageNum and sets mState to 0. They should also check that re-selecting the current category keeps the list untouched and sends no request.